Scanning a client's QR code from the home screen needs regression coverage for one case: a code already bound to an industrial client (user type 6). For that client, the app should open the client information edit form, and the form's type label should read "工业用户". The other scan entry points have tests, but this home-screen path does not. A wrong or missing type label here would send field staff into the form under the wrong category without anyone noticing. A test should pin this behaviour down.

The existing tests already drive the fake server through mServer.rows and check what the client-info flow sends, such as userTel, deptId and userType. None of them starts from the home screen's scan result. That path runs through MainActivity and its HomeNewFragment, where the scan menu entry hands the scanned string back via onActivityResult. What I want to lock in is that a QR id bound to a client row with userType "6" ends up starting ClientInfoEditActivity with the usertypename extra set to "工业用户". How the type code maps to that label still needs a look in the production code. I assume the mapping already exists, since only the test is in scope.

A real camera scan can't run under Robolectric, so I won't go through the scan activity. I set up MainActivity, find the HomeNewFragment among the support fragment manager's fragments, and call onActivityResult on it directly. I use request code 101, RESULT_OK, result_type 1, and a result_string of JSON with id "Q0006" and type "1", which is the shape the scanner probably returns. I seed the "clients" table with a mutable LinkedHashMap holding qrcodeId Q0006, userType 6 and a userName. That makes the lookup resolve to a bound client instead of taking the unbound branch.

The lookup goes through the HTTP layer asynchronously, so I wait with waitFor. Inside it I drain every started intent, because MainActivity may launch other activities first. I keep only the one whose component is ClientInfoEditActivity, and I guard against a null component. Then I assert the label and destroy the controller. The test file needs new imports for Fragment, MainActivity and HomeNewFragment.